Sending the pre-operational PESV checklist can report its outcome several times for one submission. When an answer is rejected or a call fails, the failure is reported, the remaining answers are still sent, and a success is reported at the end anyway. The screen can therefore show a failure and then a success for the same batch. Each submission should report exactly one result: success only when every answer was accepted, otherwise the first failure. Separately, drivers cannot yet pick which of their vehicles, by plate, the checklist is for. The app should load the logged-in user's vehicles from the server so they can choose one.

Right now the send loop in SoapClientTransport calls AdicionarCheckListPESV once per answer. If the server's result is anything other than "True", it calls callback.onSuccess(false). If the response is not a SoapPrimitive-style result, it calls onError("Error de respuesta del servidor"). If an exception is thrown, it calls onError with the message. None of these branches leaves the loop. So the next answers are still sent, and after the loop callback.onSuccess(true) runs no matter what happened before. The existing comment says the same: one batch can invoke the callback several times. A caller that reacts to each callback, for example by showing a message or navigating, will see contradictory results.

The smallest fix is to return right after each failure report inside the loop. The first rejected answer or error then ends the batch and is the only callback, and the final onSuccess(true) is reached only when every answer came back "True". I considered collecting the failures and reporting once at the end. That would keep sending answers the server may already be refusing, and the callback only carries a boolean or a message, so there is nothing to gain. Stopping early means later answers are not sent after a failure. That seems right, since the user has to resubmit anyway. I'll replace the comment so it describes the single-callback behaviour.

The second need is the vehicle list. The web service has a ListaVehiculos operation that takes intIdUsuario. I'll add a fetch beside the questions fetch with the same shape: a single-thread executor, a SOAP 1.2 envelope with dotNet and implicitTypes set, HttpTransportSE with the shared timeout, and errors routed to onError. The response probably has the same result, diffgram and NewDataSet nesting as the questions response, so I'll parse it the same way. Each row becomes a Vehiculo built from ID_VEHICULO and PLACA. When the dataset has no rows, I'll return a single placeholder Vehiculo with id 0 rather than an empty list. The plate screen then shows something, and it can ignore a tap on id 0. A malformed row, such as a non-numeric ID_VEHICULO or a missing PLACA, throws inside the inner try and reaches onError instead of crashing the executor thread.

The change has to reach up the stack. TransportRepository needs a pass-through that forwards the user id and base URL. Repository needs a method that fills those in from SessionManager. A view model posts the list from the background thread with postValue. The plate-selection activity stores idPlaca and strPlacaTitle in the SPREF preferences and opens ListadoPreguntasPesv. The Vehiculo model needs an (int, String) constructor, a no-argument one for the placeholder, and getId and getPlaca. Its default id should probably be 0, but I still need to confirm that.

Tests should cover the send path. A batch where the second answer returns "False" must produce exactly one onSuccess(false) and no later onSuccess(true), with no further calls made. An exception mid-batch must produce exactly one onError, and an all-"True" batch a single onSuccess(true). For the vehicles, the parser should turn a two-row dataset into two vehicles with the right ids and plates, and turn an empty dataset into one placeholder with id 0.